The auto-scan tab of the local book import screen loses state whenever the user leaves it and comes back. Books ticked for import show as unticked, and the import count no longer matches them. A file picked through the system file manager either vanishes from the list on return or is listed in a different form from scanned files. Opening the tab's view a second time should scan again, but it does not. The scan can also clash with the periodic list refresh while both run. Ticks, picked files and repeat scans should all survive normal navigation.

The fragment keeps one `Timer` field, created with the fragment, and schedules a 100 ms tick on it every time a scan starts. The comment I am adding says the scan thread cancels its timer when the scan ends, so that is how I read the scan code. If it does, the timer is dead after the first scan. When the view is detached and attached again, the next scan schedules on a cancelled `Timer`, which throws, so the new view never scans. I want each scan to create its own `Timer`, keep it in a final local the scan closes over, and still assign it to the field for anything that reads it. I prefer this to leaving the timer running: the tick has no purpose once the scan has finished.

The scan thread adds to `fileListTemp` and sorts it in place. The handler copies that list into `fileList` about once a second, on every tenth tick and only when the list is not empty. Nothing orders these two steps, so the copy can run while a sort is rearranging the list. A synchronized list wrapper would not help, because the add followed by the sort has to be atomic. So both the add-and-sort and the clear-and-copy will lock on `fileListTemp` itself. The adapter refresh and the save to SP stay outside the lock, since they use `fileList`.

For the file manager result, the code stores `path.getPath()` raw, while scanned entries use the "name#dir/" form. The rows and the duplicate check both expect that form, so a picked file looks wrong and is never recognised as already present. It is also never saved, and `onResume` rebuilds `fileList` from the saved list, so the pick is lost as soon as the screen resumes. I will split the path at its last "/" into the same form, check for duplicates against that string, insert it at the top and save the list. If the path has no "/", the index is -1, which gives the whole path as the name and an empty folder part. That is acceptable.

Ticks are the subtle part. `onStop` calls `toggleLocalBookPath` once more for every path in `filePathList`, which undoes the marks made on selection, but nothing marks them again on return. The calls are a toggle, so I will add a matching loop in `onStart` and keep the pairs balanced rather than stop `onStop` from toggling. Other code probably relies on the marks being cleared while the screen is stopped. `onResume` also calls `setRefreshStatus(true)`, which probably makes the adapter ignore the saved marks and show every box empty. It should pass `true` only when `filePathList` is empty, so kept ticks draw from the restored marks.

I need to confirm the order: `onStart` runs before `onResume`, so the marks are back in place before the adapter redraws. `onActivityResult` runs before `onResume` as well, so the saved list already holds the pick when it is reloaded.

A Robolectric test should scan one epub, tick it, and stop the activity. While stopped, it should deliver a picked file through `onActivityResult`, then restart and resume. It then asserts the list order: the picked entry first in "name#dir/" form, then the scanned one. It also checks that the scanned row's box is still ticked. Ticking the picked file should make the button read "导入图书(2)". After another stop and restart, unticking the epub should give "导入图书(1)" and leave it not saved. Finally, detaching and re-attaching the fragment must let a second scan run to completion.